The multiplayer lobby screen is hard to read and maintain because many of its names say nothing about what they hold or do. The countdown flag, the per-row seconds array, the table width value, the scroll container, the two self-rescheduling countdown runnables, the time formatting method and the list-loading task all carry unclear names. Similar vague names appear in the lottery, shop and statistics screens. I want these given descriptive names, with comments and tests kept in step, so the countdown and reload logic can be followed at a glance. Behaviour must not change at all.

The lobby activity runs two one-second loops. One ticks the per-row countdowns: for each data row it decrements the matching slot of a 500-entry Integer array, writes the formatted remaining time into the cell tagged "crow", and when a row reaches zero or below it shows the loading animation, clears the running flag and reloads the table. The other counts an app-wide value down from 60 and, at zero, clears the ScrollView and starts the list-loading AsyncTask again. Both are plain Runnable fields posted on their own Handlers and removed in onDestroy.

Nothing here is broken; the need is readability. A field called shesrunning guards against starting a second chain, externstamp holds seconds left per row, leasure is the table width minus 100 used for every minimum width, sonderbar is the ScrollView, myRunnable and appmyRunnable are the row and reload countdowns, CalcMatch formats seconds into a "Tag hh:mm:ss" string, and friendstaximan is the task that fetches the friends list. Why these names were chosen is unclear, and each one forces a reader to trace usage before understanding a line. I'll rename each to describe its role: countdownRunning, secondsLeft, tableWidth, scrollView, rowCountdown, reloadCountdown, formatTime and CatchFriendsTask, plus local names like remaining and cell in the loop.

The code invites bigger changes: the running flag is an Integer compared with equals(1) rather than a boolean, the two handlers could probably be merged, and the reload path is duplicated in three places. I'm deliberately not touching any of that. Mixing structural edits into a rename would make it hard to confirm that behaviour is identical, and the existing comments carefully describe subtle ordering, such as setting the flag before calling run() because a row already at zero ends the chain inside it. A pure rename keeps those invariants intact.

The edge cases are all about references I might miss. Comments mention myRunnable and externstamp by name, including the note that data row n reads slot n-1, and the comment on loadingAnim refers to the row runnable; those must follow the rename or they'll point at nothing. The postDelayed and removeCallbacks calls pass the runnable fields themselves, so each must name the renamed field exactly, otherwise the build would fail. The AsyncTask is private and instantiated in several reload paths, including an onPostExecute elsewhere in the file, so every construction site has to change together.

Outside this file, a test accesses the lobby's handler fields and the two runnables directly to assert that no callbacks remain after destroy, so it must switch to the new field names or it won't compile. The lottery and shop screens share the same leasure width idiom and opaquely named layout containers, and the statistics screen has an unclear list name and drawing method; I'll rename those the same way so the width variable reads consistently across screens. Other files probably hold references too and still need a look before I'm done.

For testing, compilation is the first check, since any missed reference fails the build. The existing lobby test is the right pin: after one second passes the countdown text must differ from what was shown before, and after pause, stop and destroy neither handler may still have its runnable queued. That covers both renamed runnables and the cleanup path, which is where a rename mistake would be silent.